The launch bookkeeping in HSApplication reads the app's version code and version name straight from the package manager, with its own try/catch that prints a stack trace and falls back to -1 and an empty string. This duplicates lookup logic the project already keeps in a shared helper. The launch info should get its version data from that common source so all callers stay consistent.

Right now, while building LaunchInfo, the code calls getPackageInfo on j's package name with flags 0. It copies versionCode, turns a null versionName into "", and on NameNotFoundException prints the stack trace, leaving the defaults of -1 and "". The project already has AppVersions in app.autopilot.util with getVersionCode and getVersionName taking a context. Keeping a second copy of this lookup here risks the two drifting apart in their fallbacks, so I will call the helper and drop the PackageInfo and PackageManager imports.

I want the two local variables and the LaunchInfo construction left exactly as they are. Before relying on the helper, I need to check what it returns on failure and when versionName is null. LaunchInfo and anything that compares stored launch data probably expect -1 and a non-null "". If the helper uses different defaults, lastLaunchInfo comparisons could change. A test should fix the values passed into LaunchInfo for both a normal package and one whose versionName is null.